The Robolectric tests for the photo viewer and the download screen each carry their own hand-written polling loop. Each loop sleeps, idles the main looper, gives up after a deadline and then asserts on the condition. The push-service test has its own private waiting helper doing the same job. This copied timing logic is easy to let drift apart, and it clutters the tests. The wanted outcome is that every test waits for an asynchronous condition in one consistent way, shared across the test suite, with no behaviour lost.

In the viewer tests, two places wait for background work. The photo-pager test waits for the pager adapter's count to become non-zero. The download helper waits for the activity to start finishing. Both loop until a deadline 30000 ms past the current time. On each pass they sleep 10 ms and call shadowOf(Looper.getMainLooper()).idle(), and after the loop they check the condition with a plain assert. CloudPushServiceTest does the same through its own waitFor. These are three copies of a single idea.

I'll move both waits onto one shared stubs.ApiTestHelper.await that takes a condition, and switch CloudPushServiceTest from waitFor to it. That helper needs a look to confirm that it idles the main looper while it polls. Without that, the pager adapter and isFinishing never change under Robolectric, and the test would just time out. It also needs to fail loudly when the condition never comes true, because the explicit assertEquals(1, …) and assertTrue(activity.isFinishing()) go away.

One subtle point is the pager test. It used to wait for a count different from 0 and then check for exactly 1. Now it waits for a count equal to 1. If the count overshoots, the test fails when the helper times out, rather than showing a quick mismatch of counts. Once the local loops are gone, the Looper import is no longer used. If await declares a checked exception, download has to declare throws Exception. The test methods probably already do, so that still needs a check. The existing tests are themselves the check: they should still pass, and they should fail within the helper's timeout when a condition never holds.